The patient query reply screen is hard to read and maintain. It opens its shared preferences with a bare 0 instead of the named private mode. The preferences holding the doctor–patient link are in a variable called patientiddetails, which is easily confused with the patient id preferences just above it. The outgoing request JSON sits in a variable called valuess, and the spinner callbacks use arg0/arg1/arg3 parameter names. The wanted outcome is code whose names say what each thing holds, with no change in behaviour, to match the same tidy-up in the related query screens.

Right now onCreate reads the "PATIENT_ID" preferences and the "Dr_Patient_Link" preferences, both opened with mode 0. The link preferences live in patientiddetails, and from them come patidstr, doctorkey and doctorname. Further down, the query JSON with Description and QueryPriority is built and turned into a string called valuess, which is printed and then URL-encoded into a single "name" parameter. The priority spinner's listener uses the generic arg0/arg1/arg3 names. None of this is wrong at runtime. It just reads poorly, and patientiddetails is misleading, because that object holds link data, not the patient's own id.

I want names only: MODE_PRIVATE in place of 0, linkdetails for the link preferences, requestJson for the serialized object, and parent/view/position/id for the callback parameters, matching the Android interface's own naming. MODE_PRIVATE is the constant 0, so both preference files open exactly as before. The file names, keys and empty-string defaults stay as they are. The "Values=" log text and the request format also stay. This is deliberately not the place to change how an empty patient id or missing link values are handled; those are behavioural questions for separate work. The sibling screens, PatientQuerytoDoctor and PatientDoctorQueryChain, get the same kind of renames, so the three stay consistent.

One edge case: onCreate already has a local int id. If the spinner listener is an anonymous class inside onCreate, which seems likely, a parameter named id shadows that local. Java allows this for anonymous-class methods, and the body only uses position and the spinner, so it still compiles and behaves the same. Because behaviour should be identical, a test only needs to pin down that the preferences are still read from the same names and keys, and that the submitted JSON still carries the same fields and selected priority.